The entity class that `ItemDetail` extends is named `ItemDetail2`. That name says nothing about what the class holds and reads like a leftover copy of `ItemDetail`. It really holds an item's summary fields, including its view and like users. It should be renamed to describe that role, and every reference across adapters, callbacks, parsers and listeners should be updated so that readers stop confusing the two classes.

`ItemDetail2` is the base class. `ItemDetail` extends it and adds counters and service timing. Its nested `ItemViewUser` type is used in many places. In this adapter it is the element type of `users`, it is the type the constructor takes, it is what `getUser` returns, and it is the local type in `getView`. This is a pure rename to `ItemSummary`, so behaviour stays the same. The adapter still builds an avatar uri from id and gender when `getUserAvatar()` is empty. `getUser` still throws `IndexOutOfBoundsException` for a bad position. The lightweight approach I'm rejecting is a subclass or alias that keeps the old name. It would leave two names for one type and would not fix the confusion.

Every other reference has to move at the same time, or the build breaks. That means `LegacyItemApi.parseItem` and `parseAdList`, the fastjson `parseArray` call in `ItemCallback` that takes `ItemSummary.ItemViewUser.class`, `LikeCallback`, `UnlikeCallback`, `ServiceUserItemClickListener`, and the `extends` clause in `ItemDetail`. Comments that name the old class need updating too. A full compile is the main check. I'd also add a test confirming that fastjson still deserializes `likeUsers` into the renamed nested class.